Push notifications crash the app on devices running Android 12 (API 31) and later. The system rejects any PendingIntent that does not state whether it is mutable or immutable. Notifications should build and open their target page on new devices, and older devices should behave exactly as they do today.

In PushUtil, the notification paths build their content intent with PendingIntent.getActivity. One passes only FLAG_UPDATE_CURRENT, for the branch that puts a "pageUrl" extra on the intent. The other passes 0, for the path that sets CLEAR_TOP and SINGLE_TOP. On API 31+ the platform throws when a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. Nothing fills in or alters these intents after creation, so immutable fits. I OR FLAG_IMMUTABLE in when Build.VERSION.SDK_INT >= 31 and keep the existing flags unchanged otherwise. On older APIs the behavior stays byte-for-byte the same. I compare against the literal 31 rather than a version-code constant, probably because the compile SDK may not define it, and Build needs to be imported if it isn't already.

The else branch toward IndexActivity probably creates another PendingIntent that I still need to check. Any other getActivity, getService or getBroadcast call in the project needs the same treatment. A test on an API 31+ device or emulator should post each notification kind without an exception. Tapping each one should open the right screen with pageUrl intact. The same checks on an older device should behave as before.